The rounded image view rebuilds its rounded-corner clip path on every draw, even though that shape only changes when the radius, the enabled corners or the view size change. This is wasted work in a hot path. Drawing should reuse a prepared clip and look exactly as it does now.

Right now onDraw resets the clip Path and adds a round rect from 0,0 to getWidth()/getHeight(), with radii from ColorChanger.cornerRadii(radius, corners). It does this on every frame, before saving the canvas and clipping. setRadius and setCornersEnabled only store their values and call invalidate(). Yet the path depends on just three things: radius, corners, and the view's size. So rebuilding it per draw is redundant. It probably also allocates a radii array each time, if cornerRadii builds a new one, which is worth checking.

I'll move the path building into one helper that resets the clip, adds the round rect and invalidates. I'll call it from setRadius, from setCornersEnabled and from an onSizeChanged override, which calls super first. onSizeChanged is the natural place for size changes, since the path uses getWidth()/getHeight().

There are two edge cases. First, if the setters run before layout, the width and height are zero and the path is empty, but onSizeChanged rebuilds it once the view is sized. Second, if clip and corners are initialised in field declarations, they exist before any setter runs; I still need to confirm that in the rest of the file. A test should check that the clip matches the new bounds after a resize and after each setter call.